The learning test class covers the learning screen and subject content, but nothing checks the flow that goes deeper into a subject. Two journeys are untested. The first runs from a chapter's topic grid to a topic description, then to its notes, where a note is written, edited and deleted. The second is the multiple-choice exercise for a topic, answered one question at a time and scored at the end. Regressions in these screens, or in the data they send to the server, would go unnoticed. Tests are wanted that drive both journeys end to end against the fake server and check what the user sees and what gets stored.

The existing tests in this class start from the learning navigation screen and stop once a subject's content list has an adapter. Helpers such as learning(), subject(), next(), row(), text(), waitFor() and the mServer stub get a test that far. Nothing goes into chapters, topics, notes or assessments, so those activities only run when a person taps through them. I want two end-to-end tests built on the same fixture data. I expect "Science" for the first child to have two chapters, the first being "Plants Around Us" with two topics. I still need to check this against the fake server's data before I rely on the counts.

To reach those screens I add small helpers. scienceChapters() clicks the Science card and waits for two chapters. plantTopics() clicks the first chapter row and waits for a grid of two topics. cell() builds a grid cell from the adapter, the same way row() probably does for lists. The existing next() seems to hand back the started activity. I need more control than that, because the notes screen has to be paused and resumed so it reloads, and the edit screen has to be torn down after it finishes. So I add open(). It waits for the next started intent, checks that the component class is the one I expect, and builds that activity with Robolectric.buildActivity(...).setup(). Because it returns the ActivityController, the test can drive the lifecycle itself.

The notes test starts by checking the first topic cell's text. I only assert that it starts with the number, title and "1 Notes, 0 Views", because the rest of the cell may vary. Opening the description should record a view in "topicViews", and the subtitle should read "Roots, Leaves". From the description's note menu item I open the notes screen and wait for one note. Creating a note goes through saveNote(). That helper types into the edit screen, saves, checks the server's message in the dialog, confirms it, and asserts that the editor is finishing. It then destroys the editor and resets ShadowDialog so the next dialogMessage() does not pick up an old dialog.

After saving, I check what the server stored: the note text and ChapterId 7001. Then I pause and resume the notes screen and expect two rows. Editing row 1 must update that note and leave the stored count at 2, which shows an edit does not create a duplicate. Deleting row 0 goes through two dialogs, the confirmation prompt and the success message, and should leave only the edited note. notesShown() also waits for isShown(), because the list may be hidden while it loads.

The exercise test clicks the questions count on the first cell ("2 Questions") and waits for one table row of four options. It clicks option 2, then 0, then 2 again. The check is that only one option stays selected, since radio exclusivity is easy to break when buttons live in a TableRow instead of a RadioGroup. Saving should store one answer and move on to question "2.". That second question's image is the string "null", so the text view has to show and the image has to be gone. This edge case is worth pinning down.

Answering the second question wrongly and saving should open the result screen. It should show "Your Score: 1/2" and "Percentage: 50%", with each answer's given answer and correct answer listed, and the first answer's explanation. The stored wrong answer should record GivenAnswer "2" and Marks 0. The option() helper reads the buttons out of the first table row.